Exporting and re-importing the plugin configuration does not round-trip cleanly. Each exported category carries nested section objects next to the dotted leaf values, so the export holds redundant, non-leaf entries. Import validation also assumes `metadata` is a map and never checks that other top-level entries are sections of settings, so malformed files slip through or fail in odd ways. The validation summary also reads "Errors: N, " with a dangling comma when there are no warnings. Export should write only leaf values, and validation should reject malformed top-level entries.

Right now export calls `section.getValues(true)` for each category, and with deep set to true that map holds both the dotted leaf paths and the intermediate `ConfigurationSection` objects. Those section objects are redundant, since their contents already appear as dotted keys, and they probably don't serialize as plain data. Import sets values back by path, so leaves alone are enough. I'll keep the deep call and strip every value that is a `ConfigurationSection`. I'm not switching to a shallow call, because that would still hand back sections.

In validation, `data.get("metadata")` is cast to `Map<String, Object>` even though only a null check follows. Reading it as a plain `Object` is enough and drops the unchecked cast. The bigger gap is that missing categories only raise warnings, and top-level values are never checked for shape. Every top-level entry except `metadata` gets applied as a section, so I'll walk `data.entrySet()` and add an error for any value that isn't a `Map`. The message will name the actual simple class name, or "null" for a null value. This also covers unknown top-level keys, so the comment claiming those aren't checked needs updating.

`getSummary` always appends ", " after the error count, which leaves a trailing comma when there are no warnings. I'll put the separator before the warnings part, only when something has already been written. Tests should cover these cases. An export of a config with nested sections should contain only leaf values. An import whose category is a scalar or null should produce an error. A missing `metadata` should still give only a warning. The summary should be formatted correctly with errors only, warnings only, and both.